The tab/ViewPager2 setup in this screen can run more than once, for example when the pages are rebuilt. Each run adds another page-change callback, another tab-selected listener and another TabLayoutMediator, and none of the earlier ones are removed. After a few runs, one tab switch sets the tab text size and current page several times, and stale mediators stay wired to the same TabLayout and ViewPager2. Running the setup again should leave exactly one live callback, listener and mediator, so tab behaviour stays the same however many times it runs.

Right now the setup method creates an anonymous ViewPager2.OnPageChangeCallback and passes it straight to registerOnPageChangeCallback. It creates an anonymous TabLayout.OnTabSelectedListener inline for addOnTabSelectedListener. It builds a new TabLayoutMediator and calls attach() at once. None of these objects is kept, so a later call to the method has nothing it can unregister, remove or detach. The near-by comment says this must stay in step with initViewPager, which suggests the setup runs again whenever pages are rebuilt. Every rerun stacks another copy. The page callback calls setCurrentItem, and the tab listener changes the custom TextView's size, so duplicates repeat that work, and the older mediators still react to adapter and tab changes.

My fix is to keep all three in instance fields: pageChangeCallback, tabSelectedListener and tabLayoutMediator. Before building new ones, I unregister the old callback, remove the old listener and detach the old mediator, each only if it is non-null. Then I create the new instances, store them and register them. I could instead guard the whole setup with a flag like the existing isFirst so it runs only once. But a rebuilt adapter or a changed tab count needs a fresh mediator, so tearing down and re-wiring is the right approach. Detaching the mediator before attaching a new one also keeps two mediators from both filling the TabLayout.

On the first call all three fields are null, so the null checks skip the teardown and behaviour stays as it is now. I keep the order teardown, create, register for each piece, so there is never a moment with two listeners attached. The bodies of the callback, the listener and the tab configuration lambda are unchanged. Only where they are stored and how they are registered changes. If the binding or view is recreated, the old references point at views that are gone. Unregistering from the new views is then harmless, but it is probably worth checking whether these fields should be cleared when the view is destroyed.

A test should call the setup twice and check three things. Selecting a tab calls the listener once. onPageSelected fires once per page change. The TabLayout has one tab per page, with the custom TextView set once.